The fragment-switch observer in the news feed refers to the current news modules under outdated names. The history tab still points at the old history fragment in the main news UI package, but that screen now lives in the single-news module. The Kotlin companion objects of NewsFragment and NewsTtFragment are also reached from Java under the wrong member name. The observer should build without errors and open the current history screen when the tab type is 1. The other tab routes should behave as they do today.

The observer receives an ApiResult, reads the route, and picks a child fragment for the host NewsFragment. A route kind of 2 builds an NewsTtFragment. A host tabType of 1 builds the history screen through HistoryFragment.companion.newInstance(null). Any other case goes through NewsMultiFragment.Companion. It also pulls NewsFragment's companion through a lowercase "companion" field. From Java, a Kotlin companion object without a custom name is exposed as the static field Companion, so the lowercase accesses on NewsFragment and NewsTtFragment probably do not resolve. NewsMultiFragment is already accessed as Companion, which backs that up.

For the history tab, I'm switching to NewsHistoryFragment in app.news.single.history and calling NewsHistoryFragment.newInstance(null) statically. I'm assuming its factory is exposed as a static method, probably through @JvmStatic, and I still need to check that it accepts the same null argument. I could keep the old HistoryFragment, but its package is being retired, so pointing at the new one is simpler. The neighbouring Kotlin classes will declare BaseVmFragment with explicit ViewDataBinding and ApiViewModel type arguments. That does not change this observer, but it is part of getting the module to compile.

Nothing else in the routing changes. The kind-2 branch, the tabType check, and the multi-fragment fallback stay the same. A test should confirm that a history tab (tabType 1) with a route kind other than 2 produces a NewsHistoryFragment instance. It should also confirm that kind 2 still yields NewsTtFragment and that other tab types still yield NewsMultiFragment.